When the newest file in the media store is one of the app's own upload copies, the image picker opened from the photo-set publish screen no longer shows "所有图片" as its first folder. The copy is left out of the picker, and the all-pictures entry goes missing with it. The all-pictures folder should always come first, and a test should guard that.

In MediaSelectDialog.loadImages the scan walks the cursor from the newest row down. It builds the aggregate "all images" ImageFolder only when i == count - 1, so that it lands first in folders with the newest file as its cover. Some rows are skipped with continue before that check, probably including files under StoragePaths.uploadSaveDir. If the newest row is one of those, the aggregate is never created, and the first real folder takes its place. I will key the aggregate on "no folder collected yet" instead, so the newest row that is actually offered becomes its cover. While I am in there, the worker thread adds straight into displayedImages, allImages and folders while the adapter may be reading them. I will collect into local lists and post them to the handler's thread together with folderAdapter.notifyDataSetChanged(). The unmounted-storage path shows a toast but leaves the progress dialog up, so it should also send what = 0.

The test seeds the media store with a normal picture and a newer upload copy. It opens PublishImageActivity, taps the first grid cell, and finds the shown MediaSelectDialog. It waits until the folder list has entries, then asserts that item 0 is named "所有图片".